PlatePool still uses the pool's old hook names (createItem, obtainItem) and the old texture lookup (getRegion). The shared pool and texture APIs are being renamed across the project, so this class has to follow them to compile and keep handing out plate sprites.

Right now PlatePool overrides createItem to build a plate, and obtain(int, boolean) calls super.obtainItem() before setting the index and maybe adding the sprite to a layer. createPlate looks up the "Plate" image through owner.getTextures().getRegion. LoggingPool and the texture holder are being moved to new names: the creation hook becomes create, fetching becomes obtain, and texture lookup becomes getTexture. CoinSpritePool and CustomerPool2 are already being switched the same way. Because of @Override, the old createItem will stop compiling once the base method is gone. Even if it compiled, the pool would never call it, so it would not create plates.

I rename the override to create and call super.obtain(). Those are the names the other pools use, so there is no need for shims. The public obtain(int, boolean) signature stays the same, so callers are unaffected. The texture call becomes getTexture("Plate") and passes the result to PlateSprite as before. I should check that PlateSprite's constructor accepts what getTexture returns, and whether this class has a recycle override that also needs renaming. A test should check that obtain returns a PlateSprite with the given index, and that it is attached to the layer only when addToLayer is true.